The contextual message component never animates. Its transition method, meant to pick a transition per state and run the style-specific closing animation when closed changes, is never invoked, so messages appear and close abruptly. The intended open/close animations should actually play.

FDSContextualMessageImplComponentSpec is a @LayoutSpec that has a static onCreateTransition method taking a ComponentContext. Its doc comment says it picks a transition for each state and runs the closing animation when closed changes. Litho only wires spec methods that carry an annotation, though. This one has @JvmStatic but no @OnCreateTransition, and that annotation isn't even imported. So the annotation processor probably ignores the method, the generated component never overrides its transition hook, and no Transition is returned.

The fix is to import and add @OnCreateTransition and keep the method body as it is. I still need to check that its parameters, such as any @Prop or @State inputs, follow the rules the processor applies to transition methods. Otherwise code generation fails. A test should render the component, flip the closed state, and assert that the transition for the current style is created.